The response info objects name their boolean outcome flag inconsistently. Most call it `result`, while the nearby-traffic info calls it `hasLocation`. Callers cannot check success the same way across services. I want one uniformly named success flag on every info object so client code reads consistently.

Each SAX handler, JourneyMarkCityHandler among them, reads the text of the `result` element and stores `value.equalsIgnoreCase("true")` on the info object's `result` field. Only a case-insensitive "true" gives true, and any other text, including empty, gives false. The field name clashes with the XML element name and with methods like `getResult()` on the query commands, and the nearby-traffic info breaks the pattern with `hasLocation`. That inconsistency is the real need here. In this handler the fix is just to assign `journeyMarkCity.success` instead, leaving the parsing rule untouched.

Renaming only the handler won't compile. The shared info base class, or each info class, probably needs its field renamed to `success`, and every reader of `.result` or `.hasLocation` needs updating, so I still need to search the project. I'm keeping the XML element name "result", since that comes from the server. A test should check that "TRUE" and "true" set `success` to true, and that "false" or empty text leaves it false.